The day heading for grouped lists ("M月d日 yyyy", parsed from "yyyy-MM-dd HH:mm" in Beijing time) is built by identical parseServerTime2 copies in MinePresenter and HomePresenter. Any change to the heading has to be made twice, and the copies can drift apart. The heading should be defined once and shared, with behaviour unchanged.

Today each presenter's parseServerTime2 does the same work. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.CHINESE and a GMT+8:00 zone, then parses the string. It reads month+1, date and year from a default Calendar and formats them as "M月d日 yyyy". A null parse or an exception gives "". Because the code is copied, a fix to one copy can miss the other. I will move the body into one top-level function in the shared utils file, next to showNoPayPasswordDialog. That file needs Calendar and TimeZone imports. Both parseServerTime2 methods stay as one-line delegates, so their callers and the KDoc do not change.

The behaviour stays exactly as it is now. Trailing text after the minutes is ignored because parse(String) stops there, and unparseable input gives "". The Calendar still uses the device's default zone, not GMT+8, so the heading follows the device zone as before. A test should pin "2024-03-05 10:00" to "3月5日 2024" on a GMT+8 device, pin trailing text as ignored, and pin garbage input to "".